The UltimateFactions integration throws NullPointerExceptions when a player belongs to no faction, or when a faction id or tag does not match an existing faction. Asking whether a factionless player can fly, looking up a faction's name by id or its id by tag, asking for a player's role, or asking for the relation to another faction given as an id string can all crash. The caller gets an exception instead of a sensible default. These lookups should return a neutral or empty answer for missing factions, and relation lookups by id string should resolve the faction correctly.

Several methods in UltimateFactionsIntegration assume the faction exists. The fly check calls playerData.getFaction() and then pFaction.getLevel() with no null check, so a player without a faction causes a crash. The id-to-name lookup calls getFaction(UUID.fromString(factionId)) and then faction.getName(). The tag-to-id lookup calls getFaction(tag) and then faction.getId(). Either one fails when nothing matches. The three getRole overloads (Player, OfflinePlayer, UUID) guard against a null playerData but then call playerData.getFaction().getRank(player) straight away, so a factionless player crashes there too.

The relation method has a separate problem. It passes the raw factionId string to getFactionManager().getFaction(factionId). The other methods use the string overload for tags and the UUID overload for ids, so this call probably looks the id up as a tag and never finds the faction. I will parse the id with UUID.fromString before the lookup. A malformed string throws IllegalArgumentException and a null string throws NullPointerException, so I catch both and return TranslatedRelation.NEUTRAL, which the method already uses as its fallback earlier on. I could validate the string ahead of time instead, but catching is simpler and covers both cases. If the UUID parses and no faction matches, otherFaction ends up null, and the loop simply finds no relation equal to it.

For the rest I keep the existing return contracts. canFly returns false when the player has no faction. The name and id lookups return null, matching their early return for a null input. getRole returns TranslatedRole.NORMAL, the same default already used for a missing playerData. Throwing a checked error instead would force callers to change, and the interface callers expect plain values.

The relation method still calls playerFaction.getRelations() without checking whether playerFaction is null. That needs a look, because the earlier guard may only cover a null playerData. Tests should cover a factionless player in canFly and in each getRole overload. They should cover unknown ids and tags returning null from the name and id lookups. For the relation method, they should check that a malformed or null id gives NEUTRAL and that a valid UUID string resolves to the right faction's relation.